DataSaverBackup's public method that gathers the data saver settings for backup is called backupSetting2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so callers and readers understand it at a glance. Backup behaviour must not change.

Right now backupSetting2 builds a ContentValues with the data saver mode, asking INetworkPolicyManager through HwNetworkManager. Inside the class, onQueryPreferences returns it directly. onQueryPreferenceKeys also calls it and takes the keySet, so the keys always match the values. The numeric suffix has no meaning; it is the same kind of unclear naming as isSupportSiliconCarbonBattery2 or the sb2/split2 locals I'm tidying up in nearby classes. I'll rename it to backupSettings, which matches the local ContentValues it already builds, and leave the body alone. A thin deprecated alias isn't worth keeping unless something outside depends on the old name.

The method is public static, so there may be callers outside this class. I still need to search the project for backupSetting2, including reflection or string lookups, and update each one. Both call sites inside this class change to the new name. Behaviour stays identical. One side effect remains: onQueryPreferenceKeys still queries the policy manager. A test should check that onQueryPreferenceKeys equals the keySet of onQueryPreferences. It should also check that the stored values are unchanged for a given policy manager state.